The object that supplies our backend endpoints is called ViewFinder. That name suggests a UI helper, so anyone wiring up a Retrofit client has to already know that this is where the API and base URLs come from. The URL provider should have a name that says what it does. Every network client should keep hitting the same endpoints as today.

Right now RestApiInitializer builds its Retrofit instance with baseUrl(ViewFinder.apiUrl()). UpdateManager and LoginOtpRest do the same with ViewFinder.baseUrl(). The object in the config package only hands out backend URLs, so "ViewFinder" hides its purpose. I want to rename it to BackendUrls and keep apiUrl() and baseUrl() exactly as they are. That makes this a pure rename with no change in behaviour. I'm not adding a typealias or a deprecated forwarding object. The callers live inside the app and can all be updated in one pass, and keeping two names would bring back the confusion the rename is meant to fix.

Beyond the rename of the object itself, I have to update every import and call site. That includes the KDoc in LoginOtpRest, which explains that the lazy service reads baseUrl() only once. There may be other users, such as tests or build scripts, so I still need to grep for any remaining "ViewFinder" references. A compile is the main check. A small test asserting that BackendUrls.apiUrl() and baseUrl() return the same values they did before would lock the behaviour in.